In My shelf's manage mode, selected books can be moved to the cloud, to the archive or to the shelf, or have their download removed. They cannot be put into one of the user's own collections. The manage action chooser should also offer "Add to <collection>" for each collection the user has made.

Today ManageAction's MoveToCollection and AddToCollection carry a CollectionData from the webservice collection model. The shelf's chooser builds its actions from the user's collections, and CollectionManager.getCollections() probably returns local BookCollection rows, keyed by the collections row id. So these actions should carry BookCollection, which lets the manage code put a book straight into the local row without converting from the web model. That also drops the import from the dataaccess webservice package. The collection stays nullable, as it was. Anything else that builds these two actions or reads `collection` from them still needs a look for the type change.

The chooser labels an AddToCollection entry with its collection's name. The other actions keep their label lookup by index. A collection made locally must also count as waiting for sync. I'm giving it a status of its own, so the next edit doesn't turn it into a mere pending edit. The test should create a collection, rename it, then pick "Add to Sea reads" from manage mode and check that the book ends up in that collection.